The application object holds the fetched list of front page items in a field called `categories`. The name is misleading, because each entry is a front page that merely carries a category index. The field should be renamed so that its name says what it actually holds. That makes the pager adapter and the refresh code easier to read.

`MyApp` keeps a `List<FrontpageItem>` called `categories`. `RefreshTask.onPostExecute` assigns the fetched result to it. `CategoryPagerAdapter.notifyDataSetChanged` then walks it and puts each item with a non-negative `categoryIndex` into one of four `ArrayList`s. The name suggests a list of categories, yet the elements are front pages, and the category is just an attribute of each one. A reader of the adapter could easily think it iterates categories. I'll rename the field to `frontpages`. It's a pure rename with no behavior change: the null check, the `categoryIndex >= 0` filter and the four lists stay as they are.

Every reference has to move with the field. That covers the assignment and the comment in `RefreshTask`, plus the null check, the loop, the class Javadoc and the method comment in the adapter, the two comments naming `MyApp.categories` directly. Other readers of the field probably exist, such as the drawer list adapter, so I need to search the project for every `.categories` use on `MyApp`. Since it's a plain field, the compiler will catch anything I miss. No new test is needed beyond a build and a quick check that the pages still fill after a refresh.